The listener and hover-cursor helper classes that jGuidaEPG attaches to its widgets are being moved to a new set of class names, and the frame still constructs them under their old names. Until the frame is updated it will not compile against the renamed classes. What is wanted is for every widget to keep exactly the behaviour it has today: the same hand cursor on hover, the same action on selection or click, and the same key handling on the event table. Only the class each widget is wired to should change. Users should notice no difference.

Right now each interactive widget in jGuidaEPG gets its own small helper class, constructed with the frame instance. The exit button, the section, day, filter and hour combos, the tabbed pane, the update-EPG button, the repeat OK button, the save-timer button, both overlap dialog buttons and the channel filter OK button all get a MouseAdapter that sets the hand cursor on mouseEntered. Some of them also get an ActionListener. The event table gets a mouse listener and a key listener. The old class names are tied to the widget: ExitHoverCursor, DayHoverCursor, ChannelFilterOkListener and so on.

Those classes are being renamed in their own files, so every construction site in the frame has to follow. The change here is mechanical, but I can't treat it as pure search-and-replace. Three of the hover classes don't just change name; their bodies change target. The class that used to be FilterHoverCursor now points at the section combo. The one that was TabsHoverCursor now points at the filter combo. The one that was SectionHoverCursor now points at getMainTabs. If I mapped old name to new name by file, the section combo would end up setting the cursor on the tabbed pane, and so on. So I pair each widget with the class whose mouseEntered touches that widget. The section combo gets ListHoverCursor, the filter combo gets RecordHoverCursor, and the tabbed pane gets SearchHoverCursor. For the rest I follow the one-to-one rename. ExitHoverCursor becomes HandCursorHoverListener, DayHoverCursor becomes PanelHoverListener, HourHoverCursor becomes GuideHoverCursor, UpdateEpgHoverCursor becomes ToolbarHoverCursor, and RepeatOkHoverCursor becomes TabHoverListener. On the action side, SectionSelectListener becomes ResetSelectionListener, ThemeFilterListener becomes SearchActionListener, and ChannelFilterOkListener becomes ColumnSelectionConfirmListener. The event table's two listeners become RowClickListener and KeyNavigationListener.

Several of the new names say little about the widget they serve. TabHoverListener sits on the repeat OK button, ListHoverListener on the overlap Add button, and ScheduleHoverCursor on the save-timer button. The naming scheme is unclear to me, but it isn't mine to revisit in this step. My job is to wire the frame correctly against whatever the classes are now called. The doc comments on the moved hover classes still name the widget each one serves, which helps me check the pairing.

The hover classes are nearly identical, so an obvious alternative would be one generic hover listener that takes the target component. I'm not doing that here. It would change constructor signatures, and it would remove the classes that reach widgets through static accessors such as jGuidaEPG.filterCombo(guide). It would also turn a rename into a refactor with a wider blast radius. Everything else at each site stays as it is: the listener registration order, the other listeners (ExitAction, DaySelectListener, HourSelectListener, RefreshActionListener and the rest), and the constructor argument, which is always the frame.

Edge cases are few. The sectionCombo block puts its closing brace on the same line as the action listener, so I keep that layout intact. The overlap Add button's ConfirmAction still takes row and key, and I leave it alone. Other parts of the project that might construct the old class names still need a look. Any leftover reference will fail at compile time rather than misbehave quietly.

For testing, compiling proves no old names remain. The behaviour to pin down is per widget. Hovering each combo, button and the tabbed pane should set the hand cursor on that same component, not on a neighbour. That check would catch a mispaired swapped class. Beyond that, choosing a section, theme filter, day or hour should trigger the same handling as before. Clicks and key presses on the event table should behave as before, and the channel filter OK button should still apply the selection.